The shared click dispatcher cannot run the location search step of the find-location onboarding screen. It needs to check location permission, read the location helper, and trigger the participant search through that fragment. Without this, tapping search on that screen does nothing useful, which blocks onboarding.

In `ViewClickListener`, kind 2 casts its owner to `FindLocationFragment`. It then calls `fragment.hasLocationPermission()` and `fragment.locationHelper.isEnabled()`, and probably goes on to the participant view model's `searchLocations`. Today the fragment keeps `participantViewModel` private and has no location helper at all, so the dispatcher has nothing to call. I inject `LocationHelper` through Koin and leave it public. I add a public `viewModel` getter that returns the existing private `participantViewModel` rather than making that field public, so its name and scoping stay as they are. `hasLocationPermission()` simply delegates to the helper.

The dispatcher also reads `fragment.binding?.useLocationCheckBox`. I need to check that the fragment's binding is reachable from there. A test should show three things. Without permission or an enabled provider and with the checkbox unchecked, the screen goes back and no search runs. With the checkbox checked, the search still runs. With permission in place, `searchLocations` is called on the fragment's view model.